The self-service order list screen crashes when it is opened without a title resource. The crash happens both when it sets its header and when it shows the "no results" message. Without a title it should still open, and it should skip just the title-dependent text instead of crashing.

Right now `setTitle()` calls `getString(mTopTitle)` with no check. `showFailText()` passes `getString(mTopTitle)` into the `R.string.order_result_tips` format. `mTopTitle` is an int resource id, so when the launching code supplies no title it is probably left at 0. Calling `getString(0)` throws a resource-not-found exception, and that brings down the activity. I still need to check where `mTopTitle` is read from the intent and confirm that 0 is the default.

The smallest fix is to guard both call sites with `mTopTitle != 0` and leave the views as they are when no title exists. I could substitute a fallback string instead, but there is no obvious generic title, and a tips message with a placeholder title would read oddly. A test should start the activity without a title extra, check that it does not crash, and trigger the empty-result path too. It should also confirm that the title text and the tips text are still filled in when a valid id is passed.